The video screen's code is hard to follow because of how it is named. The listener that the MProMvFragment and TownMvFragment tabs use for item selection has a generic "video" name that does not say which tabs it serves. The player calls pass a bare 0 as the screen mode, so the reader has to guess what it means. This is part of a wider rename of listeners across the app so that names match what they do. Behaviour on the video screen should stay exactly the same.

Right now VideoMainActivity holds an ItemCallback<SongInfo> named mVideoListener. When onItemSelected receives a non-null item, it acts on that item. The same callback is handed to MProMvFragment through setItemSelectListener and to TownMvFragment through setListener, and each of those is added only when its status is 1. The name suggests something about video in general, but it is really the callback for those pro/town MV tabs. playVideo and the empty start-up setup both call binding.videoPlayer.setUp with a literal 0 as the third argument.

I'll rename the field to mProListener and update both places that pass it to the fragments. That is the only file-local use I can see, but I still need to check for other references to mVideoListener, such as a layout binding. For the 0, I'll use Jzvd.SCREEN_NORMAL. I considered adding a local constant, but the player library's own named constant says exactly what the argument means. The catch is that this is only a pure rename if Jzvd.SCREEN_NORMAL really equals 0 in the version of the library we bundle. I'll check that before relying on it, and make sure Jzvd is imported. The empty-URL setup before any item is chosen and JZUtils.clearSavedProgress keep working as they do now.

This goes together with the other renames in the project: SongRemoveListener becomes SongPlayListener, and the remove/delete listeners become play and song-menu listeners. Callers of those, including layouts that bind to the public fields, need updating too. A test should check that selecting an item in either tab still reaches the callback and starts playback, and that the player still starts in normal (non-fullscreen) mode.